The overlay class that puts the lock screen over a protected app has become awkward to read and maintain. It has a parameter spelled `packagename`, boolean checks written as `shown == false` and `shown == true`, a layout format set to a magic number and then immediately overwritten, a needless temporary variable for the window flags, and local names that don't match what they hold (`patternTest` for the pattern text view, `accessSecurity` for the password view). I want this tidied into clear, conventional Java with no change at all in how the overlay shows, hides or behaves.

Right now `show` takes the target app's package name as `packagename`. It checks that the current package starts with `LibUtils.findApp()`, then whether the overlay is already shown. If not, and `lockView` is null, it inflates a fresh view and sets up `layoutParams`. The format is first assigned `1` and then, straight after, `PixelFormat.TRANSLUCENT`. Inside a try block the flags go into a local `flags` before being copied into `layoutParams.flags`, and the type is set too. With a non-null package name it loads the app icon, hides the `pattern_text` view if there is one, casts `lockView` to `EnterPwdView` and hands it the package. `hide` removes the container only when `shown == true`.

None of this is wrong in behaviour, but it reads poorly. The `format = 1` line is dead, because the next statement overwrites it, so dropping it changes nothing. The temporary `flags` is only used once, and inlining `getWindowFlags()` into the assignment keeps the same order relative to `getWindowType()`. An exception from either call is still caught the same way, because both stay inside the try. `!shown` and plain `shown` mean exactly the same as comparing against literals. I'm renaming the parameter to `packageName` and the locals to `patternText` and `enterPwdView` so they say what they hold. All of these are local or parameter names, so no callers are affected: Java call sites don't depend on parameter names.

I thought about going further, for example pulling the icon-loading into a helper or reworking the `lockView == null` / `shown` state handling. I'm keeping this purely cosmetic so it is easy to review and can't change behaviour. Anything structural should be its own change. I'm also leaving the existing comments and the order of operations alone, including the one noting the cast depends on the inflated root being an `EnterPwdView`.

Every use of the renamed parameter has to be updated: the null check, `getApplicationInfo`, and `setPackageName`. A missed one would fail to compile, so the build itself catches that. For tests, the behaviour to protect is the existing one. The first `show` with a matching package adds a translucent window, using the flags and type from `AppLockSettings`. A repeated `show` doesn't add a second one. A null package name sets no icon and no package. `hide` removes the container only when the overlay is shown and clears the view so the next `show` inflates again.